Turning a notification off has two problems. The choice does not stick: after update(false), the stored per-item state for that item is not kept. And the click blocks while the guest's choice is posted to the server. The choice should stay stored, and the tap should return at once.

Today update() calls run() on NotificationApiCall instead of start(). The post therefore happens on the calling thread, and every tap waits on the network. Starting the call as its own thread lets the local work (setState, schedule or remove, the registry write) go ahead right away. The second problem is ordering. The registry key "notification_state_for_itemId_" plus the item id is written first, and then provider.remove(notification) runs when state is false. remove() drops that same key, so the false the guest just picked is wiped.

I could change remove() to leave the key alone. Other callers probably rely on it clearing the key, though, so I'll instead write the key last, after both the schedule and remove branches. That way it holds whichever way state goes. The key format still has to match what NotificationBlock reads, so the comment saying the two must change together moves with the write.

A test should check that after update(false) the registry holds false for that item id, and that after update(true) it holds true. It should also check that update() returns without waiting for the API post to finish.